The home screen's loader reports its results to the activity as bare numbers: 2000, 2001, 2003 and 2004 for fetching the home entry, and 2100 and 2101 for the "like" request. The same numbers are repeated in many activity handlers across the app. Nothing ties a sender to its receivers, so a typo or a changed number quietly breaks a screen. I want these result codes to have one shared, named definition that loaders and handlers both use. Existing behaviour, including the codes' values, must not change.

The home loader has two request paths. The first fetches the home entry. A good reply sets msg.what to 2000 and puts a Home object in msg.obj. A reply with no data gives 2004 with "查无资料". A server error gives 2001 with the server's msg. A JSON failure gives 2001 with "请求失败". No network gives 2003 with "网络问题". The like path sends 2100 with the server message on success, and 2101 in the other failure cases: code 1018, other codes apart from 1004, a JSONException, and no network. Receivers such as HomeActivity, DataListActivity, LikeActivity, DataAnswerActivity and UploadImageActivity switch on these same literals. So each meaning is written in two places that have no link between them.

I'll name the codes once in Common, which already holds shared values such as com_lannelor_ekto_app_overdue. I'll replace the literals here and in every handler with ektoHttpRequestSuccess, ektoHttpRequestError, ektoHttpRequestWarning, ektoHttpRequestNoData, ektoHttpHomeLikeSuccess and ektoHttpHomeLikeError. UploadImageActivity's like codes get the same treatment. Because the handlers use them as case labels, they must be compile-time constants, so static final int and not an enum. Switching msg.what to an enum would mean changing Message handling everywhere for no gain.

The values must stay exactly as they are: 2000, 2001, 2003, 2004, 2100 and 2101, plus the upload codes 2106, 2107, 2108, 2110 and 2111. Other loaders and handlers that I don't convert in this pass may still compare against raw numbers, and they probably do, so I'll grep for leftover literals. Renumbering would silently send messages into no case. Two different meanings must not share one value either, or the switch statements won't compile. That collision check is useful here anyway. The messages in msg.obj and the branching logic stay as they are. Only the what values become named.

A test should confirm that each constant equals its old number. It should also drive the loader through its outcomes and check the msg.what it sends: success, no data, server error, malformed JSON and no network for the home fetch, and success, 1018, other error and no network for the like request. Beyond that, a clean compile of every handler that uses the new names is the main check. A missed or mistyped name fails at build time rather than at run time.